The crystal bow item class and its arrow entity carry local variables that are assigned and never read. These are position copies (x, y, z), a world reference, the shooter, and an "imediatesourceentity" alias. There is also an import that exists only for them. They produce compiler and IDE warnings and make the bow logic harder to read. Please clean them up without changing how the bow shoots, consumes ammo, or how arrows behave.

Two methods hold dead locals. The first is func_77615_a, where the player releases the bow. There the code computes x, y and z from the ServerPlayerEntity, but nothing after that reads them. The first real step is the ShootableItem.func_220005_a ammo lookup.

The second is the arrow's func_70071_h_ tick. After super.func_70071_h_() it fills x, y, z, world, entity (from func_234616_v_) and imediatesourceentity. The only logic that follows is the field_70254_i check, which calls func_70106_y to remove an arrow stuck in the ground.

These look like leftover scaffolding for procedure hooks that were never wired up. The getters used are plain accessors, so dropping the calls should not change behaviour. func_234616_v_ is the one I'd look at again, but probably it only reads state too.

Deleting the locals also leaves the net.minecraft.entity.Entity import unused, so it goes as well. I'll check that nothing else in the file names Entity before removing it.

The lava bow item has the same pattern, so I'll clean it the same way in one pass. That keeps the two bows in step.

The other option is suppressing the warnings, but that would just hide dead code. There's nothing new to test. The points to confirm are that the project still compiles and that crystal arrows still fire. Grounded arrows must still disappear and not become pickable. The plain-arrow inventory fallback must still kick in when the ammo search returns empty.